The daily "WuhanAlarm" reminder scheduling in MainTabActivity uses a hand-written millisecond product for "one day", both to push the first trigger to tomorrow and as the repeat interval. The local intent variable is also named `in`, which reads poorly. Make this block clearer and easier to maintain, with no change in behavior.

Right now, when the target alarm time has already passed today, the code sets firstTime to systemTime plus the (negative) offset plus 24 * 60 * 60 * 1000. It passes that same product again as the interval to aManager.setRepeating with RTC_WAKEUP. AlarmManager already offers INTERVAL_DAY, which is the same number of milliseconds. Using it in both places says "one day" plainly and keeps the two values from drifting apart if someone edits only one. I could add a local constant for the day length, but the framework one already exists and is what readers expect next to setRepeating. The value is unchanged, so scheduling behavior stays the same, including the choice between today and tomorrow.

I'm also renaming the Intent from `in` to `intent`, since `in` looks like a stream or a keyword. That means updating putExtras and the PendingIntent.getBroadcast call. The bundle "type" extra, request code 0, and flags 0 stay as they are. There's no new logic here, so no new test is needed. At most, a check could confirm that the first trigger time and the repeat interval are unchanged.